Java callers such as generated data-binding classes and hand-written Java view models currently have to go through Kotlin getters, or cannot reach some state at all, in AreaRideRecordAddSydeLiaViewModel. The input argument and the stop-station flows should be readable from Java as plain fields, matching the other view models.

Right now AreaRideRecordAddSydeLiaViewModel exposes `input` and `stopStations` as ordinary Kotlin properties, so Java only sees getters. The mutable `stopStationsFlow` is private, so Java can't reach it at all. Other view models are moving to direct field access, and the binding code elsewhere reads view-model members as fields, for example `viewModel.currentPageIndex`. So this class needs to expose the same members as fields. Marking `input`, `stopStationsFlow` and `stopStations` with @JvmField, and dropping `private` from `stopStationsFlow`, turns them into public final fields without changing how Kotlin callers use them.

Making `stopStationsFlow` public is a real widening. Java or Kotlin code could then write to it directly. The null-versus-empty-list contract in the KDoc still holds: null means not loaded, empty means loaded with no stations. Anything that writes to the flow has to respect that. A test should check that `stopStations` and `stopStationsFlow` start as null and that a value written to the mutable flow shows up in `stopStations`. I still need to check whether any Java callers currently use `getInput()` or `getStopStations()` and update them to field access.